Callers configure the badge view in BplListItemAddress1 through explicit setter and getter calls such as setBackgroundColor, getBackgroundColor, setTextColor and getTextColor. Other components across the library now read and assign these styling values as Kotlin properties. This file should follow the same property style, so usage stays uniform and compiles against the updated badge API.

In BplListItemAddress1, the badgeBackgroundColor and badgeTextColor properties forward to binding.topLeft. Their setters call setBackgroundColor and setTextColor, and their getters call getBackgroundColor and getTextColor. The init block also calls setBackgroundColor(BplColor.GRAY300_15P) directly. The badge component's color API is probably being exposed as Kotlin properties, because sibling components are moving to the same style. These include BplListItemChildLeftLine2IconSmall3, BplListItemCardUsage and the button adapter, where calls become assignments such as badge.textColor = value. If the old accessor functions go away, this file stops compiling.

I am switching the forwarding to property assignment and reads on topLeft, backgroundColor and textColor, including the init default. Behaviour should stay the same: the getters still delegate to the child rather than to the backing field, and nullable BplColor values pass through unchanged. I still need to check that the topLeft property types accept BplColor?. A test should confirm that setting badgeBackgroundColor and badgeTextColor reads back the same values, and that the default after init is GRAY300_15P.